Video UI code sends actions to the view model in several different ways: some call sites use `dispatch`, some use `dispatchEvent`, and some go through a separate event dispatcher. Every UI action should go through one consistent entry point, so the flow of user intents is predictable and easy to follow.

Right now the like button's throttled click listener logs the like or cancelLike event. It then calls `dispatch` on the holder's view model, passing a `ClickLikeEvent` wrapped in a `NeedLoginIntentEvent`. Other places in the video UI call `dispatchEvent` instead, or route through `getEventDispatcher()`. So the same kind of action reaches the view model through several names, and it is unclear whether they behave the same. I am standardizing on `dispatchIntent` across all the listeners, the player view's keep-screen-on path, and the tab fragment's effects.

For this listener the change is only the method name. The wrapped event, the tracking call before it and the throttling all stay as they are. I still need to check that `dispatchIntent` accepts the `NeedLoginIntentEvent` wrapper and handles it the way `dispatch` did. I also need to check whether the old entry points can be removed or should stay as aliases. A test should confirm that a like click still sends exactly one login-gated `ClickLikeEvent` for the current item.